The REST mappers in this service turn on default typing, so the "@class" property in any JSON they read can name any class on the classpath, and Jackson will try to build it. That is far broader than the service needs: payloads only carry our own model types and ordinary JDK values such as strings, numbers, collections and maps. Both the standalone mapper and the one inside the RestTemplate's message converter should accept only our model classes and plain JDK value types, and reject any other type name while reading.

Right now two ObjectMappers are set up the same way. Each calls enableDefaultTyping, sets NON_NULL inclusion, and then replaces the typing with an anonymous subclass of ObjectMapper.DefaultTypeResolverBuilder built with DefaultTyping.NON_FINAL and configured in an instance initializer. That builder has no type validator, so whatever class name arrives in "@class" is resolved as long as it is a subtype of the declared type. For NON_FINAL properties typed as Object, that means almost anything.

The DefaultTypeResolverBuilder constructor also accepts a PolymorphicTypeValidator as a second argument. I'll add that argument at both sites and keep the anonymous subclasses and their initializers as they are. Switching to activateDefaultTyping would throw away that custom setup. Both mappers should apply the same rule, so I'll put one static validator on the class, built with BasicPolymorphicTypeValidator.allowIfSubType and a single regex. The regex allows anything under com.valmeto, plus classes directly inside java.lang, java.math and java.util. Because the last segment is [^.]+, subpackages such as java.util.concurrent and other JDK packages such as java.time do not match. I need to check that no payload uses those types. I also need to check how array types are named when they are matched, since a model array may not fit the pattern. The earlier enableDefaultTyping call is probably overridden by setDefaultTyping, but I should confirm that. The two-argument constructor needs Jackson 2.10 or later, so the dependency version needs a look.

Tests should cover the positive cases: a round trip of a com.valmeto model, and a map or list holding Longs, BigDecimals and Dates. They should also cover the negative case: a payload whose "@class" names a type outside the allowed patterns must fail to deserialize through both the standalone mapper and the RestTemplate converter's mapper.